In the account security screen, the local copy of the current account has the same name as the `Config.mCurrAccount` property and uses the `m` prefix kept for members. Code like `Config.mCurrAccount = mCurrAccount` inside the nickname callback is easy to misread as a field or a self-assignment. The local needs a plain, distinct name, with the screen behaving exactly as it does now.

Right now the screen reads `Config.mCurrAccount` once into a local `val` also called `mCurrAccount`. It fills the nickname, phone and ID labels from it. The `InputDialog` callback then sets `nickName` on that same object and writes it back to `Config` before posting `AccountUpdateEvent`. Nothing here is broken. The problem is readability. The `m` prefix suggests an activity field, and the write-back line has the same name on both sides, so it looks like a no-op. I'll rename the local to `account`. That keeps the read-once design the comment describes. Reading `Config.mCurrAccount` at each use would also remove the naming clash, but it would change when the value is read.

The local is captured by the anonymous `InputCallback`. So every use has to be renamed together: the label assignments, the `nickName` edit and the write-back. Later uses in the callback, such as whatever goes into `updateNickName()`, still need a look so that no reference to the old name is left. There is no behaviour change to pin down beyond what a test should already cover. The labels show the account's values, and after input `Config.mCurrAccount.nickName` holds the new nickname before the event is posted.